The screen classes (arbiya, lesiction, miss_mesgn, slclvl, getlvl, more_acts, wipl) extend a base class named h_2. They load images through a chain of one-letter calls on g.c.a.b. Both are hard to read and maintain. I want these screens built on the standard AndroidX activity and Glide's named API, with the same images, thumbnails and behaviour as today.

In arbiya, the class extends h_2 from f.b.c. Its images go through calls like g.c.a.b.e(this).k(url).z(0.01f).w(view), or .j(drawableId) for a resource. The promo icon in showPromo loads from ChatConstants.sourceItems. The back button loads R.drawable.backk. The other screens use the same pattern. Nobody can tell from these names which library calls they are, which is the real problem. The chains read like with, load (one overload for a string, one for a resource id), thumbnail and into. The base class is used like an AppCompatActivity.

The change is to extend AppCompatActivity and write each chain as Glide.with(this).load(...).thumbnail(0.01f).into(view). The thumbnail factor stays 0.01f, and load-only calls stay without a thumbnail. miss_mesgn also builds its refresh sheet with g.d.b.d.g.d_2, which should become BottomSheetDialog with the same theme. Any f.b.c.h_2-typed references or casts elsewhere probably need a look too. A build check plus opening each screen should confirm that the promo icons, avatar, back button and wallpaper preview still load.